The dialog that lists the people chosen for distribution goes by the name DistributePersonDialog2. That name says nothing about what the dialog does and is easy to mix up with DistributePersonDialog. Give it a descriptive name everywhere it is used so the code is easier to read and maintain.

In this listener, onClick builds a DistributePersonDialog2 from the presenter's selectedPersons and selectedDepts values and a DistributeSelectionListener. It shows the dialog in the parent dialog's child fragment manager and tags it with the class name. The behaviour is correct. The only problem is the numbered name, which hides the fact that this screen lists the selected persons. I am renaming the class to DistributePersonSelectedListDialog. Its binding is FragmentDistributePersonSelectedListBinding, so the new name fits. I am keeping the class name as the fragment tag rather than switching to a fixed string, so the tag stays tied to the type.

This is a pure rename, so every reference to the type has to move together. That includes the constructor calls, the nested PersonViewHolder, the fields and constructors of ConfirmSelectionClickListener and DistributePersonObserver, RemoveDistributeClickListener, and the agree-fragment opener. The javadoc here needs the same update. Because the tag is the class name, its string value changes. Anything that looks the fragment up by the old tag string probably needs a check. A build check is enough here; opening the dialog from both entry points should behave as it did before.